UserInteractorImpl_Factory is written against two interfaces from a package called U5, named c_2 and f_2. The names are unclear and say nothing about their role. The neighbouring DI factories in the user and authorize modules are moving to Dagger's own Factory and Provider types. If this one stays on the old pair, it no longer fits with them and cannot take the providers they hand out. I want it to use the same Dagger factory and provider types as the rest, with the same constructor order and the same behaviour. That keeps the DI graph consistent and readable.

Today the class implements c_2 and keeps six fields of type f_2: user repository, authorization repository, user validation service, password validation service, reauthorization service and logout service. The private constructor and the static create() take those six in that order and store them unchanged. Per the class doc, get() builds a new UserInteractorImpl on each call. The javadoc on create() names f_2 when it warns that the two validation-service providers share one type. Nothing here says what c_2 and f_2 mean. The authorize-module factories, and UserInteractorModule_ProvideUserInteractorFactory, are being moved to dagger.internal.Factory, Provider and Preconditions, so this class is the one left out.

The fix is a type swap, not a restructuring. c_2 becomes dagger.internal.Factory and f_2 becomes dagger.internal.Provider, in the implements clause, the fields, the constructor and the create() signature. The javadoc is reworded to say Provider. I keep the raw, non-generic form here to match the two authorize factories, which also use raw Factory and Provider. The user-module factory uses Factory<UserInteractor> and typed providers, so generics are an option. But adding them here would change the signatures the callers compile against, and that is a separate step. The constructor order stays as it is, because callers pass arguments by position.

What else needs a look: any component or caller that builds this factory through create() must now pass dagger.internal.Provider instances rather than f_2 ones. The get() body calls get() on each provider and casts the result. I need to confirm that dagger.internal.Provider exposes the same get() contract the old f_2 offered. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider, since the build depends on it.

A test should build the factory through create() with six stub Provider instances, in the documented order. It should check that get() returns a UserInteractorImpl and that two calls return distinct instances, which pins the "new instance per get()" behaviour. It should also check that the class can be used wherever a dagger.internal.Factory is expected. Finally, the whole DI graph should compile with the neighbouring factories that now share these types.